When several watchlist settings are saved quickly one after another, a new watchlist can get a position that is already taken or stale. The position is based on an in-memory snapshot that may lag behind the last save. New watchlists should get a position based on what is actually stored, so ordering stays correct.

Right now saveNewWatchListSettings wraps the work in Single.fromCallable and computes the new position from positionsLive, a snapshot that is probably refreshed asynchronously from the database. If a save has just completed and the snapshot hasn't updated yet, calculatePosition sees the old map and hands out a duplicate or outdated position. Deferring the callable to subscription time doesn't help, because the snapshot itself is what is behind.

I'll read the stored positions instead: take positionsDao.getAllPositionsLive(), use firstOrError() to get one current emission as a Single, and build the uuid-to-position map with associate before passing it to calculatePosition. This keeps the rest of the chain intact, since flatMapCompletable still gets the settings and position pair. An empty positions table should still produce a valid first position, and a test should save two watchlists back to back and check that their positions are distinct and in order.